When the main screen starts again, for example from developer mode, while a paired taxi meter is still connected, the new screen doesn't learn that the meter is connected. The driver then appears disconnected and cannot take offers properly. The restarted screen should see the existing meter connection as connected.

In BlackBoxService, when a connection already exists and is reused, nothing is posted. A MainActivity that starts fresh calls blackbox.reset() and waits for a state message. It gets none, so isBlackboxConnected() stays false even though the meter is still linked. The fix is to re-post the reused connection's current state on the bus, using connection.getStateMessage() through BusHelper.postStateMessage, in the branch where the connection is kept. I prefer this to tearing down and reconnecting, which would needlessly drop a working link. I also prefer it to having the activity query the service directly, since the bus is already how state travels. Separately, onCreate should apply the stored keep-screen preference. That is a small related gap, and it belongs in MainJobsTest.

The trip test should pin down the restart path. It pairs a meter and backs out of the main screen. It then reopens the main screen through developer mode from the debug screen and backs out to the waiting screen. After a location fix and a short run, it should assert that the main screen is connected to the black box, then accept an offer. Whether the re-posted message also reaches other subscribers harmlessly still needs a look.